The thumbnail row holder is referred to as a top-level type with an odd `$` in its name rather than as something that belongs to the thumbnail adapter. The adapter and both test suites should refer to it as the adapter's own nested holder, so the code reads plainly and stays consistent.

Right now the adapter creates rows with `new ThumbnailsAdapter$ThumbnailsViewHolder(this, v)`. It casts holders to that name in `onBindViewHolder`, and both the editing-activity test and the adapter test import or cast to it too. The name is unclear: it reads like an inner class but is declared as a separate type. I want the holder to live inside `ThumbnailsAdapter` as a public static nested class. It keeps its current shape: a public `thumbnail` ImageView, a reference to the adapter, and a square size of `thumbnailSize / 4`. Static rather than inner, because it already receives the adapter explicitly and tests build it through `onCreateViewHolder`.

Every reference must move. In this test that means importing `ThumbnailsAdapter.ThumbnailsViewHolder` and casting to `ThumbnailsViewHolder`. The adapter test qualifies the name instead. The old standalone type probably needs deleting so nothing refers to it. The existing tests already check that tapping a thumbnail applies a filter and that there are six items, so they should pass unchanged.